On the Girivi History screen, clearing the "from" or "to" date picker and then pressing Print or running a search makes the action fail. Both pickers are read every time, even when the date range checkbox is unticked and the dates only affect the report label. Users clear a picker without thinking about it, and the screen then stops working until they re-pick a date. The wanted behaviour is for an empty picker to be treated as today's date, the same value the screen starts with, so that printing and searching always work.

Right now `onPrint` and `showData` both call `getValue()` on `dp_from_date` and `dp_to_date` and immediately call `atStartOfDay(ZoneId.systemDefault())` on the result. A DatePicker gives null once the user clears it, so that call throws and the action stops. The comment in `initialize` says the code relies on `clearAll()` putting today's date into both pickers, and that printing and searching read them without a null check. That holds only until the user empties a field. In `onPrint`, `cb_date_range` only chooses the label text, yet the dates are converted anyway. So even a print with no date range can fail.

I can see two ways to fix it. One is to guard each call site with an early return or a warning dialog. The other is to fall back to a default value. A warning would bother users over a field that often does not matter, for example when the range checkbox is off. Today's date is already the screen's starting value from `clearAll()`, so falling back to it keeps the behaviour consistent. I will add one small private helper that takes a DatePicker and returns its LocalDate, or today when the value is null, and use it at all four read sites. I will get "today" from `DateBlocker.LOCAL_DATE()` rather than `LocalDate.now()`, so the fallback matches whatever date source the rest of the code uses. It is probably the same source that seeds the pickers in `clearAll()`, but I should confirm that. The helper needs a `java.time.LocalDate` import.

The conversion itself stays the same. Each date still becomes a `java.util.Date` at local midnight, then a `java.sql.Date` in `showData` or a string through `DateBlocker.getStringDate` in `onPrint`. Only the null case changes. I will also update the comments in `initialize` and `onPrint`. They now say a cleared picker fails, and after the fix they should say it is read as today.

Edge cases: if both pickers are cleared, both become today, so the range is a single day. If only one is cleared, the range may be inverted, for example when the "from" date lies in the future. That behaves the same as a user picking such dates by hand, so I will not handle it here. I also will not write today's date back into the picker. The field stays empty on screen while the query uses today. That is a small mismatch, but it avoids side effects while reading the value. I should check whether other methods in this controller read the pickers directly. If they do, they need the same helper.

A test should clear each picker and then run print and search with the date range checkbox both ticked and unticked. It should confirm that nothing throws and that the dates passed on, or the label text, equal today. A second check should confirm that a picker that has a value still passes that exact date through, unchanged.